After the activity is recreated, for example on rotation or process restore, the chat list tab shows a fragment that the activity's cached session list reference does not point to. Updates sent through that reference never reach the visible list. The cached reference should always be the fragment the pager actually displays.

Right now getItem hands out activity.sessionList for position 0, and the activity uses that field to talk to the chat list. FragmentPagerAdapter only calls getItem when no fragment with its tag is found in the FragmentManager. After recreation the framework restores the old ChatListFragment by tag and skips getItem. The field then holds a fresh instance that is never attached, so every call through it updates a fragment nobody sees.

I plan to override instantiateItem. Whatever super returns, new or restored, is the fragment the pager shows, so for position 0 I store that in activity.sessionList. Making getItem cleverer would not help, because it is not called on restore. Looking the fragment up by tag from outside would tie the code to the adapter's private tag scheme. The cast assumes position 0 is always a ChatListFragment, which matches getItem.

Code that uses the field before the pager first instantiates the item may still see the unattached instance, and that needs a look. A test should recreate the activity and check that sessionList is the fragment that is added and visible.